Every network callback in the home presenter decides whether a response succeeded by comparing the response code against a bare 0. The same literal is repeated in many places here and across other presenters and dialog fragments. Nothing says what 0 means, and if the server's success code ever changes, each comparison has to be found and edited by hand. I want every success check to refer to one shared, named success code. The behaviour must stay exactly the same: code 0 still counts as success, and any other code still shows the server's message.

Today, each onNext handler in HomePresenter checks whether the parsed response's getCode() equals 0. If it does, the handler passes the data to the matching HomeView method. Otherwise it passes getMessage() to the matching error method. This pattern covers brand data, brand groups, banners, the car-list top data, real-time orders, and two brand-vehicle filter calls. The only hint at what 0 means is a comment above the first check. The other checks rely on the reader already knowing the convention.

The underlying problem is that one server convention is duplicated as a magic number. The same `== 0` check also appears in HomePresenter2, BrandVehiclePresenter, FindCarPresenter and SelectCarModelDialogFragment, so this is a project-wide pattern rather than something local to this file. The HTTP layer already lives in com.dordatec.car.http, so it makes sense to keep a named success code there, in HttpConstant, and import it wherever a response is checked. I considered a local constant in each presenter. I don't want that, because it would spread the duplication around instead of removing it. I also considered moving the check into HttpResultObserver or into a base response method such as isSuccess(). That would be neater, but it changes the callback structure and the response beans, and it is a larger refactor than this task calls for. A plain substitution keeps the change mechanical and easy to review.

Behaviour has to stay identical, so the shared value must be 0. It must also be an int compile-time constant, so that the `==` comparison against getCode() stays a primitive comparison. I still need to check what getCode() returns in each bean. If any bean returns an Integer, unboxing behaves the same as it did before, but a null code would fail in the same way it already does. That is unchanged, and I won't touch it here. I'll keep the comment in the brand handler, because it still describes the behaviour accurately.

Beyond this file, I have to update every other caller that uses the literal, and each one needs the HttpConstant import. That includes the AdListParent handlers in HomePresenter2 and the try-wrapped customer-remark check in FindCarPresenter. I'll search the project for `getCode() == 0` so that no call site keeps the old literal. A mix of literals and the constant would defeat the purpose.

For tests, I want to confirm that each presenter routes a response with code 0 to its data callback and a non-zero code to its error callback with the server message. A mocked HomeView receiving onShowData versus onShowError would cover the home presenter. A simple assertion that the shared success constant equals 0 would also guard against someone changing it accidentally.